The UI tests can drive the app through its screens, answer modal dialogs and query the database. They cannot reach the Relatórios menu, because there is no way to read what a generated report actually contains. We want the tests to fill in the Lista de acessos and auditoria screens the way an operator would, press Gerar relatório, and then check the report window's title and the text on its pages. The window should also be closed afterwards so it does not disturb the next test.

The test helper class Tela already starts the program, clicks, types, answers dialogs and reads the database. Report screens such as ListaAcesso keep their inputs (jCodIni, jCodFim, jDataIni, jDataFim) in private fields, and the output opens in a JasperViewer window. Nothing in the helper can reach either of these. So I need two things: a generic way to read a private field by name, and a way to pull the filled report out of the viewer.

For the fields, I'll use reflection and walk up from the screen's class through its superclasses, since the field may be declared on a parent. The return type is generic so callers can write campo(tela, "jCodIni") without a cast. If the name never matches, the loop reaches Object and then getSuperclass returns null, so it fails with an exception rather than quietly returning nothing. That is acceptable in a test.

For the report, I could scrape labels inside the viewer, but the rendered page is an image. The honest data is the JasperPrint. JRViewer holds a JRViewerController in its protected viewerContext, and that controller exposes getJasperPrint. I'll find the JRViewer with the existing procura and wait for the window with janela. Then I'll concatenate the window title and every JRPrintText's full text, one per line, across all pages. Finally I'll dispose the window on the EDT with invokeAndWait so the next report starts clean. Tests can then assert on the title line, on which plates are present or absent in each option, and on the count lines in the summary.